Pie slices are offset by the wrong amount: a slice's offset follows its share of the pie rather than the explosion set on the point, so slices with large values drift outward and an explode setting has no effect. Exploded slices should sit at the distance given by their explosion setting. The curved outer walls of 3-D pie slices should also be filled in the point's own color, darkened, with no visible seams where a wall is drawn in pieces.

Right now the pie series layout builds its explosion array from dp.getPercent() divided by 100. That is the slice's percentage of the whole, not its explosion, so the offset tracks the data. The cause is that DataPoint has no accessor that exposes the point's explosion. I'll add one that returns the underlying point's explosion in percent of the radius, and 0 when there is no point (the empty point), then have the layout use it. For the 3-D walls I want the same automatic color the flat fill uses: the point's own palette color when the series varies colors, otherwise the series color. A small accessor covers both cases and also handles a null point.

The shaded fill reuses LineFormatRenderer.renderFillScaled with a shade factor in place of the 1.0f used for the ordinary fill, keeping the draw format's effect. When a wall is split into pieces, filling each piece on its own would lay out the brush once per piece and leave seams. So a second variant goes through renderFillShadow with the whole slice's wall as the layout shape. It does not pass the format effect, which I should check is acceptable. The pie layout also picks up renamed accessors: getSeriesWrapper, getDataLabelLayout and getLabelPoint. Tests should check that an exploded slice's offset matches its explosion and not its percentage, that the empty point gets 0, that a shade of 0.5 halves each channel, and that a gradient runs continuously across the pieces of a split wall.